The wishlist Koin module no longer compiles against the updated wishlist classes. The constructor parameter names on AddToWishlistViewModelImpl and MainWishlistViewModel have changed, and the current-fragment lookup helper is now called on the context. The module's wiring should be updated to match, so the add-to-wishlist view models still resolve at runtime.

The module builds AddToWishlistViewModelImpl from a MainAddToWishlistViewModel. It gets that view model from the current fragment through getCurrentFragment(context)!!.getViewModel, and a missing fragment or a failing getViewModel falls into the catch. It also registers a factory for MainWishlistViewModel, which takes three unqualified get() dependencies. The named arguments still say containsWishlistItems, addWishlistItemsUseCase, removeWishlistItemsUseCase and analytics. The classes and the fragment helper have probably been renamed or reshaped elsewhere, so these call sites are out of date.

I'm choosing the smallest edit. The fragment lookup becomes context.getCurrentFragment(), and the try/catch keeps the same fallback. The local containsWishlistItems value now feeds observeIsWishlisted. The factory passes addToWishlistUseCase, removeFromWishlistUseCase and wishlistV3Tracker. All three stay unqualified get() calls, so their types have to be bound somewhere in the graph; I still need to check that a tracker binding exists. A Koin checkModules test should confirm that both definitions resolve.